The widget skin manager still relies on the old widget data service to check for skin updates. That service is being replaced by a reworked app-data layer that talks to the forecast server. The skin update check has to keep working against the new layer, so widgets still pick up new skins.

Right now, when `skins` is non-null and non-empty, `WidgetSkinManager` gets a `WidgetService` from `WeatherBackgroundManager.getInstance(appContext).getWeatherDataService()`. It calls `checkSkinUpdates(skins.toJsonArray(), allSkins)` and uses the boolean result to decide whether to walk through the new skins. With the data layer replaced, that interface and method no longer match what the manager gets back. `WeatherDataServiceImpl` now implements the new repository interface, and its contract is that each call fills the caller's objects, with false meaning no usable answer.

The least disruptive path is to keep the manager's flow as it is: the same `skins` guard, the same try block, the same `allSkins` target and the `hasNewSkins` branch. Only the declared type and the method name change to those of the new repository. I should confirm that `getWeatherDataService()` now returns the new interface, and check other callers of the old service, since they probably need the same update. A test should pin down two things. When the call fills `allSkins` and returns true, the new-skin handling runs. When it returns false, that handling is skipped.